The categories screen no longer builds against the shared modules it depends on. The screen contract, error view, brochure launcher, location navigation, multi-push data and the refreshable-list layout have all been reshaped, and this fragment still uses their old forms. The fragment should compile again and behave exactly as before: the same title-after-scroll rule, the same error mapping and retry, support or location actions, and the same brochure-open parameters. Until it does, the categories section cannot ship with the rest of the migration.

Right now `CategoriesFragment` implements `ComposeScreen` and uses `PreferenceKey` from `app.screen`. It exposes a `scope` built with `ShelfSection.CATEGORIES.inject()` and overrides a `getTitle()` function that returns `selectedCategoryId.orEmpty()`. It shows errors through `ErrorView.ViewType` and wires the retry with `setCtaAction { }`. It reaches the list as `binding.categoryList`. When a brochure is opened, it builds `QuameBexIntentBuilder` with `isDynamic`, `adFormat`, `placement`, `screenType` and `sourceBrochure`, and passes a four-argument `MultiPushData`.

The cause is plain API drift. The screen types have moved to `app.screen2`, where the contract asks for a `component` property and a `title` property instead of a function. The error view now calls its enum `ErrorType` and takes its action as an assignable `ctaAction` property. The companion files are making the same kind of move: the category header delegate switches `favoriteButton` from setters to properties, and `CategoryItem` renames `span` to `columnSpan` and reads the publisher's favorite type and value as properties. This fragment is the piece still written in the old style.

I'm going with a straight rename-level port. A larger rework would not fit here, and neither would adapters that keep the old names alive, because the rest of the migration clearly removes them. So `component` becomes `ShelfSection.CATEGORIES.screen` and `title` becomes a getter over the same expression, which keeps the "empty until a settled scroll" behaviour. The existing comment about `getTitle` should now refer to `title`. Every `ViewType` case becomes `ErrorType` and `setCtaAction` becomes `ctaAction = { }`. The same `when` still handles NoInternet (reload with refresh), NoContent (open location) and ApiError (contact support in `lifecycleScope`). The builder arguments map one-to-one: `isDynamicBrochure`, `sourceAdFormat`, `sourcePlacement`, `sourceElement` and `cameFrom` take the same values as before. The layout id is now `recyclerView`, so `showError`, `showCategories`, `isCategoryListAtTop` and the setup block all follow it. `R` probably no longer resolves implicitly from this package, so I'll import `de.zenrorix.android.R` for `R.integer.num_columns`.

Two spots need care beyond renaming. First, `MultiPushData` drops its trailing `null`. I need to confirm that the parameter was really removed or now has a default, and that the three leading positional values still mean the same thing. Second, `openLocationActivity(withFinish = false)` becomes `shouldRedirectToShelf = false`. I'll check that the new flag has the same sense, so that passing false still keeps the fragment's activity alive rather than inverting the old behaviour. The `title` property must also stay a computed getter and not a stored value, or it would freeze at construction time.

Nothing else in this file should change. The grid setup, the scroll listener that records `selectedCategoryId` from the first completely visible item, and the refresh handling all stay as they are. The other call sites of `HomeActivity.openLocationActivity` and `QuameBexIntentBuilder` probably need the same updates, but that belongs to the wider migration.

A test should pin down a few things. An error whose exception is a connection exception shows NoInternet, and any other error shows ApiError. An empty list shows NoContent, with the list hidden and the spinner stopped. A non-empty list hides the error view and shows `recyclerView`. `title` stays empty until a settled scroll sets a category id. A brochure click produces an intent whose fields carry the same values the old builder received.